The like-status updater guards against a missing connection ID itself before each stored-connection lookup, for web and MAC items alike. Those lookups should cope with a missing ID on their own. Then callers stay simple and every caller behaves the same way when an item has no connection.

Right now, when a web item's getConnId() is null, UpdateLikeStatusAsync skips db.getConnectionByAlbumID and treats the connection as null, so the URL ends up null. A MAC item with a null ID skips db.getMACConnection and falls back to Utility.getMacBaseUrl(context). I want that outcome to live in the lookups, not in a ternary at each call site. So I will drop the guards here and pass the ID straight through. Keeping the guards would work, but it leaves the same check repeated at every caller.

The risk is what the lookups do with null. If they bind it as a query argument, the Android SQLite binding probably throws instead of matching nothing. I need to check both methods, and add an early null return if they lack one. Other callers probably carry the same guard and should be checked too. A test should pin two cases. A web item with a null ID gets no like URL. A MAC item with a null ID still uses the default MAC base URL.